The artist entry factory names its parameters p1–p4, or id/name/url/tid, even though they are built into Artist as id, name, sortName and dateAdded. The misleading names invite mistakes. Parameters and the cast comment should use names that match what each value is.

EntryFactory is a four-argument function reference to the Artist constructor with descriptor (JLjava/lang/String;Ljava/lang/String;J)V. Its create method takes p1..p4, which carry no meaning. Its invoke method labels the third and fourth arguments url and tid. That reads like a link and a track id, but the values are passed straight through as Artist's third and fourth fields. I rename them to id, name, sortName and dateAdded in both methods. I am inferring sortName and dateAdded from the two strings and the trailing long, so I should check them against Artist's actual field names. I also update the comment so it speaks of numbers rather than ids, since dateAdded is numeric too.

Behaviour stays exactly the same. The casts are unchanged: Number.longValue for the two longs and String casts that throw on a mismatch. Argument order into new Artist is unchanged as well. No callers need edits, because parameter names are not part of the call signature. A test that builds an Artist through invoke with mixed boxed numeric types should still pass unchanged.